FavoriteCategoryMergerFactory, like many other injection factories in the project, is typed against the opaque c_2 factory interface and the a_2 provider type. These names say nothing about their role and leave the factories apart from the standard Dagger and javax.inject types that the rest of the graph is moving to. The factory should use the standard factory and provider types, with the same behavior as before.

FavoriteCategoryMergerFactory implements c_2<FavoriteCategoryMerger>. It holds an a_2<FavoriteTrainingsUpdateHelper> in updateHelperProvider, which comes in through both the constructor and the static create. The names c_2 and a_2 are unclear, and sibling factories are being switched to dagger.internal.Factory and javax.inject.Provider. ExploreStateFactory, in this same package, is one of them, and it now expects a Provider<FavoriteCategoryMerger>. So this factory has to implement Factory<FavoriteCategoryMerger> or the graph won't line up. That rules out aliasing the old types or adding an adapter. The plain, consistent fix is to swap the imports and the generic types in the class declaration, the field, the constructor and create.

The body of get and any newInstance stay as they are, because only types change. A Provider still exposes get(), so calls on updateHelperProvider should compile unchanged, though that is worth confirming. Callers that build this factory with an a_2 probably need the same migration, and I should check for any leftover a_2 or c_2 references. A test should pin down that create(Provider) yields a factory whose get() returns a FavoriteCategoryMerger built from the provided helper.